In FindingTest, the test that checks month labels and month rollover in the stay calendar and the booking-day calendar resets each calendar to a start date four times. Each time it repeats the same three reflective writes: the current date, the count and the day. This repetition is noisy and easy to get wrong. A future edit could reset two fields and forget the third, and the test would then start from a half-chosen stay. I want one readable way to say "start this calendar at this day with nothing chosen yet", used the same way everywhere in the test.

Right now the test builds a CustomCalendar from the activity's choose_fl view and a CustomOrderCalendar of its own. For the Wednesday 30 December case and again for the Friday 27 February case, it pokes "mCalendar", "count" and "day" into each calendar through the existing set helper before calling setData. That gives four identical triplets. They differ only in the class passed to set, the target object and the day. The intent, a fresh calendar sitting on a given day with no stay picked, is never stated. The reader has to infer it from the zeroed fields.

I'll pull the triplet into a private static helper in the test class. It takes the class, the calendar object and the Calendar day, and sets the same three fields in the same order as today. It keeps the Class<?> parameter rather than using calendar.getClass(). The set helper is called with the declaring class, probably because it looks up declared fields on that exact type, so passing the class explicitly keeps that behaviour and doesn't depend on the runtime type. I'm not merging the two calendar types behind a shared interface. They aren't related in anything I'd rely on here, and reflection already treats them alike. Each call site then becomes a single line, followed by setData as before.

No production code changes, and no other files need touching. The assertions stay exactly as they are: the 1月 note at cell 5 in the order grid, and "2" after the 3月 cell for both grids. The same wed30 and fri27 instances are still passed by reference, just as before, so there is no new sharing. The test should still pass unchanged. Its value is that the reset is now one named step, so any new case resets all three fields together.